Text encrypted through the AES helper with a key longer than 16 characters can't be decrypted with that same key. Encryption truncates the key, decryption doesn't, and a failed decryption fails silently instead of reporting an error. Round-tripping with any key should work, concurrent calls shouldn't share key state, and decryption failures should surface.

Right now `encrypt(byte[], String)` cuts the key to its first 16 characters before calling `keyForAES`, but `decrypt(String, String)` hands the full key to `keyForAES`. So any key longer than 16 characters yields different key material on each side, and the round trip breaks. That mismatch gets hidden by the low-level `decrypt` helper, which swallows every exception with an empty catch block and returns `result` unchanged, probably null. The caller then calls `new String(...)` on that, and the real cause is lost. Both public methods also write the derived key into the `skforAES` field, which makes concurrent calls on one instance interfere with each other.

I'll apply the same 16-character truncation in `decrypt` so both paths derive the same key. I'll keep the derived `SecretKeySpec` in a local variable instead of the field, and I still need to check whether anything else reads `skforAES`. For the catch block, I'll rethrow as `IllegalStateException` wrapping the cause rather than returning a sentinel. Tests should round-trip with keys shorter than, exactly, and longer than 16 characters, and check that malformed ciphertext now throws.